In the magazine template library, entries from earlier server merges are never dropped. Templates the server has stopped listing stay visible even when they were never downloaded. Also, when the server response is empty or not a JSON object, the pager is not built at all. After each merge, only currently listed templates and downloaded ones should appear, and an empty response should still show the local library.

Right now infoById is keyed by resId and is never cleared. Each mergeOnline call adds the new online entries, and removeOnlineInfos undoes the appends from the previous merge using the same hide and local filters. The map itself keeps every stale entry, though, so a template the server no longer returns survives there forever. I don't want to clear the map, because downloaded templates must stay listed even after the server drops them. So after removeOnlineInfos runs, I'll prune the map's values against the compose manager's getAllOnlineInfos(). My reading is that that collection holds the downloaded, locally known infos. This depends on TPhotoComposeInfo equality, or on identity if equals isn't overridden, so I need to check that. The map's class comment also needs updating.

Separately, the parse path returns early when json isn't a JSONObject or is empty, and in that case it never calls setupPager. I'll call setupPager before that return so local content still renders. A test should check three things. A removed, undownloaded template disappears on the next merge. A downloaded one stays. An empty response still builds the pager.